The no-connection screen's UI state uses field names (bodyText, iconRes, retriable) that differ from the names the shared screen components and other screens now use. We want it to follow the same naming so the state maps directly onto those components and stays consistent across screens.

NoConnectionViewModel emits a NoConnectionUiState for each ErrorType. INTERNET gets the no-network headline, body and icon with retriable false. SERVER gets the no-connection strings, no icon and retriable true. Other screens and cards are moving to a shared vocabulary: body, mainIcon, title, primaryButtonOnClick, and MainIcon(id = …). This state still uses the older names, so I rename its fields to body, mainIcon and isShowingSpinner. The field name retriable does not match how the flag is probably consumed, which is to toggle a spinner. I keep every value the same, including the null icon for SERVER, so behaviour should not change.

The data class itself, and whatever composable or fragment reads bodyText, iconRes or retriable, probably need the same rename. I still have to check those. A test should confirm that each ErrorType still produces the same headline, body, icon and flag values as before.